The capture button only reports a plain tap, and only to the realtime OCR listener. Screens that use it as a camera shutter need more: to tell a quick second tap (a double tap) from a single one, and to react to a long press. Each tap should still be reported right away, marked as a double tap when it follows the previous tap within the system double-tap timeout. A third tap should start a new pair. Nothing should be delivered once the view is detached or destroyed.

Today the view sets a click listener in onAttachedToWindow that calls listener?.onRealtimeOcrButtonClick(appearance), and clears it in onDetachedFromWindow. The listener is stored through setListener(Any?) with a cast to RealtimeOcrButtonListener. There is no long-press handling and no tap timing. I'll add a second, separately held capture listener with a small fun interface. It has onCaptureClick(isDoubleClick) and a defaulted onLongCaptureClick. destroy() clears it along with the OCR listener.

I'm not using a GestureDetector, because its double-tap path holds back single-tap confirmation. I want every tap reported at once, with a flag, and the existing setOnClickListener wiring already gives me that. Inside the same click lambda, after the OCR callback, I compare SystemClock.uptimeMillis() with the last tap time against ViewConfiguration.getDoubleTapTimeout(). I use uptime because it doesn't jump with wall-clock changes. SystemClock has to be imported in this file; I need to check that it is. When a tap counts as a double, I reset the stored time to 0, so a triple tap reads as double then single rather than double then double.

The long-click listener is attached and detached alongside the click listener. It returns true only when a capture listener exists. Without one the press isn't consumed, so the usual click still fires on release. With one, the long press is consumed and no click follows. One catch: adding setListener(Listener?) next to setListener(Any?) means a bare setListener(null) probably resolves to the more specific overload, so I should check existing callers.

Tests should cover these cases. Two taps inside the timeout give false then true, and a third gives false. Taps spaced beyond the timeout are each false. A long press is consumed only when a capture listener is set. Nothing arrives after destroy or detach.